Several fields on the MIDlet carry one- or two-letter names (xy, k, j, bx, bx1) that say nothing about what they track. This makes the game code and its tests hard to read. Each should have a name that describes its role, with behaviour left unchanged.

The MIDlet tracks state in fields whose names hide their purpose. xy chooses which How2play page is drawn, and the screen==2 paint resets it to 0. k counts weather-report lines, and FIRE only moves on once it is at least 4. j is set to 5 when the intro screen has been shown. bx and bx1 are the menu pointer's x position and its speed. The comments already have to explain each one. I'm renaming them to helpPage, weatherLine, introShown, pointerx and pointerSpeed. This is a pure rename: no comparisons, values or control flow change.

The tests read these fields directly, so MenuTest, MatchTest, StrokesTest, StartTest and the Phone helpers have to switch names in the same step or they won't compile. The comments that mention the old names get updated too. Any other references elsewhere still need a look. No new test is needed. The existing ones already pin the behaviour: How2play flips between pages 0 and 1, FIRE is ignored until the report is done, and the intro reaches 5.